The student lookup screen has two defects. The enrollment-number field is meant to cap input at 20 characters and to accept only letters and digits, but in practice only the character restriction holds and the length cap is lost. Also, when the server's student record is missing a field, the screen shows nothing at all. The user should get the same "No Details Found!" message that appears for an empty result.

In onCreate, etAppNo gets setFilters twice. First it gets an array holding a LengthFilter of 20, then an array holding only alphaNumericFilter. setFilters replaces the whole filter array rather than appending to it, so the second call drops the length limit. The fix is to pass both filters in a single array to one setFilters call. Calling getFilters and merging is possible, but a single array reads more plainly and there are no other filters to keep.

In the result parsing, each getString on a record runs before the result panel is made visible. So a missing key throws JSONException, and the catch block only prints the stack trace. The user is left with a hidden panel and no feedback. In the catch block I will set txtResult to "No Details Found!", hide lnlResult, and show viewResult, which probably matches the empty-data branch. I also need to update the comment above the getString calls, because it currently says the panel stays hidden.

Tests should check that input is capped at 20 characters and non-alphanumerics are rejected, and that a record missing "EnrollNo" shows the message.